In `bindConsensusDescription`, the local variable `companyName` holds a character index, yet it reads like the company name string itself, which sits right beside it as `cons.companyName`. That invites mistakes when the span logic is edited. The variable's name should make clear it is a position, with no change in behaviour.

Right now the function looks up two positions in `desc`: `analystsIndex` for the analysts count string, and a value named `companyName` that is really `desc.indexOf(cons.companyName)`. It then uses that value as the start of the foreground colour span and the bold span, and as the start from which `cons.companyName.length` is counted to get the end. So expressions like `companyName + cons.companyName.length` look like string concatenation at first glance, even though they are integer arithmetic. The -1 guard reads just as awkwardly.

I'm renaming it to `companyNameIndex` so it matches `analystsIndex`. Every use has to move with it: the declaration, the `< 0` guard, and the start and end arguments of both `setSpan` calls. Behaviour stays the same. The indexOf lookup, the fallback to plain text, and the span flags are all untouched, so the existing tests should pass as before. A check that the company name range comes out both bold and coloured would still guard it.